The view binding classes, including TextScrollBinding, implement an interface and call a lookup helper whose names are opaque: a_2, b_2.a and a root accessor called b(). Readers cannot tell what these mean, and callers cannot treat the bindings as ordinary AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract, exposing the root through getRoot() and looking up child views the standard way. Behaviour should stay the same.

Right now TextScrollBinding implements a_2 and returns its NestedScrollView root from a method named b(). Inside bind it looks up four children by numeric id through b_2.a: textOne, textThree, textTwo and then iconTextView. Each one is cast to its widget type and null-checked, breaking out of the missingId block on the first absent view. The names a_2 and b_2 say nothing about their role, and b() is unclear to anyone reading or calling the class. Since the class is plainly a view binding, the fix is to state that openly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to rename the P0 types in place, but that would keep a private copy of a contract the library already provides.

The swap has to keep the lookup order, the ids, the casts and the missingId break logic exactly as they are, because the first missing id in that order is the one the exception names. The comment about id 2131297422 still holds. That id is shared with CardScrollBinding, where it is read as a TypeWriterView, so the IconTextView cast is only valid for this layout. I am not changing that.

Other bindings need the same change: ThreeTextBinding, ImageThreeTextBinding, ToolbarLayoutBinding, SwitchSettingsBinding and probably more. Any caller that uses b() or types against a_2 still needs a look so it can switch to getRoot() and ViewBinding. A test should inflate the layout and check that getRoot() returns the root and all four fields are non-null. It should also check that removing a child still produces the missing-id failure for the first absent view in order.